The connection check helper leaks HTTP responses. On the captive-portal, request-reachability and code-reachability paths, responses are left unclosed, most visibly on the early-return branches. Separately, the fallback DNS lookup can hang or throw on the calling thread. Responses should always be released, and the lookup should run off-thread, time out reliably and fall back to an empty result.

In the captive-portal check, a status other than 204 makes the code emit CAPTIVE_PORTAL and return without closing the response. The reachability check does the same when the status isn't 200: it emits REQ_NOT_REACHABLE and returns. The code-check path emits a result in both branches but never closes the response afterwards either. OkHttp expects every response body to be closed, so these paths probably hold connections open and trigger leak warnings. I'll close the response before each early return and after the final emit in the code-check callback. I still need to check whether the try block around the 204 check already closes the response on its normal path, so I don't close it twice.

The fallback DNS lookup calls Dns.SYSTEM.lookup inside Maybe.fromCallable but with no scheduler. That means the blocking lookup runs on the subscribing thread, and the 30-second timeout can't cut it short. I'll subscribe on Schedulers.io() so the timeout actually applies. I'll also catch exceptions from the lookup and from fallback.call() inside the callable and return an empty list, matching the existing default. A test should check that a non-204 or non-200 response gets closed, and that a failing or slow lookup yields an empty address list.